When a location resolves to a Syrian city, the app shows the yes/no choice dialog, but the usual follow-up never runs: the placeholder UI is not cleaned up and the page does not scroll. The Syria case should get the same cleanup and scroll as every other location, with the dialog on top.

Right now, when syriaCity is non-null, the method stores it in this.syriaCity, builds an AlertDialog with a localized city name and SyriaChoiceListener buttons for yes and no, and shows it. Because the rest of the handling sits in an else branch, the Syria path skips it. That rest is the isFirst handling, which makes flightSwitch visible when flyingLabel exists, plus, going by the existing comment, the placeholder cleanup and the page scroll. So after the dialog closes, the screen is left half set up.

The smallest fix is to end the if before the else and let that block run every time. I'm keeping the braces as a plain block so the indentation below stays the same and the change stays small, and I'm rewriting the comment so it no longer says the cleanup is skipped. The dialog is shown without waiting, so the cleanup runs while it is still open. I still need to check that nothing in that block depends on the user's Syria choice, and that SyriaChoiceListener does not repeat the scroll or cleanup. A test should check that a Syria match brings up the dialog and also clears the placeholders, scrolls the page, and, on the first run, makes flightSwitch visible.